The dictionary download caches whatever text the server sends back, even when that reply has no usable result or fails to parse. A bad or empty reply can then overwrite a good cached dictionary, and later loads read the broken copy. The cache should be replaced only when a new reply actually yields a dictionary result.

Right now `parserDic` returns nothing. It parses the string into a `DictionariesOtherBean` and calls `dataLoadFinish.done(true)` when `bean.result` is non-null and `done(false)` otherwise. A parse exception is only printed. The `onSuccess` callback then always calls `SpUtils.getInstance().save(SpUtils.DICTIONARIES, arg2)`, so a malformed or result-less body replaces the cached copy. I will have `parserDic` return true only on the branch where `result` is present, with false as the fallthrough for both the null-result case and the exception case. `onSuccess` then saves only when that flag is true. I could re-check the result in `onSuccess` or parse a second time there, but that would duplicate logic the parser already has, so returning the outcome is the smaller change.

The `done` callbacks keep their current behaviour. The existing comment about the counter being handled in the constructor still holds, so I'll keep it and add that only parsed replies are cached. `parserDic` probably also runs on the cached string elsewhere in this class; there the return value can be ignored. A test should show that a reply with a null result, or an unparseable one, leaves the stored dictionary unchanged, while a valid reply is saved.